Editing an existing diary and saving it overwrites the stored "last diary id" with that diary's own id. The next new diary then counts on from the wrong number and can clash with a diary that already exists. Saving an edit should leave that counter untouched.

In `saveDiary`, `saveDiaryId(diaryId)` runs on every save. The existing comment already admits that for edits it stores the edited diary's own id. Only after that is `diaryBean?.id` set to `diaryId`. So when someone edits an older diary, the recorded id moves backwards, and the next new diary probably reuses an id that is already taken. The fix is to record the id only when the bean is new. I can tell a new bean because its `id` is still 0 before it gets assigned. The check has to come before the `diaryBean?.id = diaryId` write, otherwise every bean would look already saved. If `diaryBean` is null, the comparison is false and nothing gets recorded. I should also check that the 0 default really means "new" wherever the activity is started.

The `BaseActivity` import also has to follow that class to `com.ui.main.base`, which other files move. A test should edit an older diary and then create a new one. It should confirm that the new id continues from the highest id, not from the edited diary's id, and that creating a diary still advances the counter.